When the order list request returns code 0, the screen gets stuck. On a refresh, the old rows are cleared but the list is never redrawn. On a load-more, the pull-to-refresh spinner never stops. The list should show its emptied state on refresh, and the spinner should finish on load-more. The log should also stop dumping the full response body.

In the success callback, the response is cached under "prelistlist" and the whole body is logged. In mode 1 the list is cleared before parsing. After that, everything happens inside the errorCode != 0 branch: reading "info" and pageCount, adding rows, and calling handler.sendMessage. When code is 0, nothing is sent. A refresh has already emptied the backing list but never tells the adapter, and neither path calls appointList.onRefreshComplete(). That is why the UI freezes or shows stale rows. The existing comment even documents this gap.

I'll add an else branch for code 0. When refresh == 1, it sends handler.sendEmptyMessage(1). Message 1 is probably the one that notifies the adapter and completes the refresh, but I still need to check that against the handler. Otherwise it calls appointList.onRefreshComplete() directly, because on load-more there is nothing new to draw. I'll also replace the logged body with a short fixed message and update the comment. A test should check that on code 0 a refresh leaves an empty list with the spinner done, and a load-more keeps the existing rows and stops the spinner.